Opening a notice, whether from the list or from a push, shows only its subject, its text and any attachments. The screen is the creation form with most of its controls hidden. There is no way to see who wrote the notice, when it was written, or who it was sent to.

The notice screen should be a proper read-only view. It should show the author and date, and a "to" line with the recipients. The subject and text should sit on one tab, and the attachments on a second tab that appears only when the notice has attachments. Tapping an attachment should still open it.

Right now `RecadoEdicaoActivity` inflates `ActivityRecadoAssuntoBinding`, the layout used to write a notice, and works against it. It disables the subject field and hides the text editor, the button row and the advance button. It also hides the attachments include and its add button, and shows a `TextView` with `LinkMovementMethod` for the HTML description. After `RecadoManger().getOne` returns, it fills in the subject and text. When `possuiAnexo` is true and `anexos` is non-empty, it shows the attachments list with `RecadoAnexoListAdapter`. Nothing on that layout can hold the author, the date or the recipients. Adding them to the creation form would mean hiding even more from the screen that actually writes notices.

The project already has `ActivityViewPagerRecadoBinding`. It has a header `textView`, a `recadoEdicaoDestinatario` line, `tabs`, a `viewpager`, a `viewPagerProgressBar` and a `recadoEdicaoBtn` that this screen doesn't need. I'll switch the activity to that layout and hide `recadoEdicaoBtn`. The page content then goes into fragments fed through `FragmentItemPagerAdapter` with `FragmentItem` entries, and `tabs.setupWithViewPager` links the tabs to the pager. This keeps the read-only screen separate from the form, so the form can change without this activity having to know which of its views to hide.

The page content moves into two fragments. `RecadoAssuntoFragment` takes the `Recado` and does what the activity does today: it fills the subject and disables it, hides the editor, renders `descricao` through `Html.fromHtml`, and keeps links clickable. `RecadoAnexoFragment` takes the attachment list, hides its add button, and sets up the list with `RecadoAnexoListAdapter`, so a tap still opens an attachment. Its layout is the same `FragmentRecadoAnexoBinding` that `RecadoDestinatarioActivity` still binds as an include. That one layout serves both screens, so its ids must stay as they are.

Loading changes too. Instead of the `loading` dialog with `preExecute`, the pager layout's own progress bar is visible until `finished` hides it. A failure snack now anchors on `viewpager`, because the old text view no longer exists. If `RECADO_ID` is missing, the activity still returns early, but now the spinner probably stays up over an empty pager. That's worth a look.

In `mostrar`, the header joins `autorNome` and `dataCadastro` with " - " using `listOfNotNull`. A missing author or date therefore drops out instead of printing "null", and if both are missing the header is empty. The recipients line uses `getString(R.string.recado_para, ...)` with `destinatarios` or an empty string. I still need to check that this string exists and takes one format argument, and that `R.string.anexos` exists. The subject tab is always present. The attachments tab is added only under the same condition as today, so a notice flagged `possuiAnexo` but with a null or empty list shows a single tab. I should also check that `Recado` really has `autorNome`, `dataCadastro` and `destinatarios` as nullable fields.

A test should open `RecadoEdicaoActivity` with a `RECADO_ID` for a stubbed notice. It should check that the header reads author and date joined by " - " and that the recipients line uses the "to" string. It should then check that the pager has one tab without attachments and two tabs with them, labelled with the notice and attachments strings. Finally, it should check that the subject field is disabled, that the HTML text renders, and that the attachments tab lists the names of the files.